In the person registration screen (class Cada0380), the three date fields dtfundacao, dtemissaorg and dtjunta are echoed back to the form with a hard cast to FglDate wrapped around each record getter. Every other field passes its getter value straight to displayTo. The casts are at best noise. At worst they break or pick the wrong display path when the record's declared type is not FglDate. I want these date fields displayed the same way as the other fields, with the value the record already provides, in every place they are refreshed.

Right now, whenever Cada0380 needs to redisplay a date on the form, it calls displayTo with an explicit (FglDate) cast around regManut.getDtfundacao(), getDtemissaorg() or getDtjunta(). This happens in the validation branches: birth date required, future date, date before 1900, RG emission date missing or future. It happens in the before-field handler that blanks dtemissaorg for tppessoa 2, in the isenção path that refocuses dtjunta, and in the bulk display routine that paints the whole record. In that routine every neighbouring field (tppessoa, nomepessoa, rg, inscestadual and so on) goes to displayTo uncast. Only the three dates get the cast.

The cast does one of two things, depending on what the getters are declared to return, and I still want to confirm that in the record class. If they already return FglDate, the cast is redundant and only adds clutter. If they return something wider, the cast has two effects. It forces a specific displayTo overload at compile time, and it can throw a ClassCastException at runtime if the stored object is not an FglDate. The other lines in the same methods suggest the values are date-like. They are compared through FglDate.getValor, set via FglDate.parseStr, and checked with Fgl.length. So the natural fix is to pass the getter result directly and let normal overload resolution choose the display path, the same as for the other fields.

I am not going to add conversion logic, such as parsing or wrapping the value into a new FglDate before display. That would duplicate whatever displayTo already does for its argument type. It would also diverge from how the rest of the form is painted. Nor do I want to change the getters' signatures from here. The record class is outside this change, and the screen should adapt to what the record exposes, not the other way round.

Null is the edge case that matters. Several branches fire exactly because getDtfundacao() or getDtemissaorg() is null or empty, and then immediately redisplay that same value. A cast of null never throws, so nothing changes there on the Java side. But if the overload resolved without the cast differs, I need to check that the chosen displayTo tolerates a null argument and clears the field rather than failing. The dtemissaorg before-field branch first sets the value from FglDate.parseStr(" ") and then displays it, so whatever that yields must also go through cleanly.

The edit covers every occurrence I can find in this file: the four dtfundacao sites in the first input block and the one in the later block, the five dtemissaorg sites, the dtjunta refresh after carregaIsencao returns 0, and the three lines in the full-record display method. The surrounding control flow stays exactly as it is, including the continue statements, the setFoco calls and the inField guards. So focus behaviour and error messages such as "Dt.Fund./Nasc. futura !" are unaffected. If the FglDate import is still used by the getValor and parseStr calls, it stays.

A test should load a record with all three dates populated and check that the full display shows them correctly. It should then drive the validation paths: a missing birth date, a future dtfundacao and dtemissaorg, a pre-1900 date, and a tppessoa 2 record entering dtemissaorg. In each case it should check that the field is redisplayed, with a blank where the value is null, and that focus returns to the expected field without an exception.